The application repository calls RxJava through short, meaningless aliases. Imports come from packages like jy, kx, lx and qx, and operators are single letters such as C, F, t, y, R, k, S, G, Q, a0 and Y. No one can tell which operator runs where, so the loading, property-fetch and flag-update flows are hard to review and risky to change. The code should use the real RxJava 3 types and operator names, matching the neighbouring repositories that are moving the same way, with behaviour left exactly as it is today.

Today the repository builds its reactive chains from cryptic identifiers. Schedulers comes from jy, AndroidSchedulers from kx, Completable and Single from lx, and Functions from qx. The chains call one- or two-letter methods. Each comment beside a chain describes what it does: property failures are logged and swallowed by R(), work runs on a background scheduler, and results arrive on the main thread. So the intent is documented, but nothing in the code confirms which operator does which part. That gap is the real problem. A reader cannot check the comment against the code.

I map each alias to its RxJava 3 meaning using the comments and the types involved. In the applications loader, Single.C wraps a synchronous offline call, so it is fromCallable. F converts ApplicationsResponse into a list, so it is map. t runs handleApplications as a side effect, so it is doOnSuccess. In fetchServerProperties, Completable.D builds a failed Completable, so it is error. y takes a Single of properties into serverProperties::updateProperties and yields a Completable, so it is flatMapCompletable. updateFlag uses E, a0, Y, Schedulers.b and Functions.c. Those become fromAction, subscribeOn, subscribe, Schedulers.io and Functions.EMPTY_ACTION. In the final loading chain, z logs the error, so it is doOnError. R swallows the failure, so it is onErrorComplete. k continues into the applications Single, so it is andThen. S, G and Q become subscribeOn(io), observeOn(mainThread) and subscribe.

The neighbouring repositories are being renamed in the same way. TabBarRepository, OfflineCacheManager and AlpRepository map x.C, x.u and lx.b.D to fromCallable and error, and mx.a_2 to CompositeDisposable. That consistency backs up my reading. I am only renaming, not restructuring. I could reshape the chains, for example by dropping the null check in fetchServerProperties in favour of a throw. I won't, because the comment there explicitly wants the Completable to fail so the caller's error handler fires.

Two edge cases need care. The first is the choice of Schedulers.b. It has to be io and not computation, because the work is database and network I/O. The other files map jy.a_2.b() to Schedulers.io() too. The second is that onErrorComplete must stay in front of andThen. Otherwise a property failure would stop the applications from loading. Functions.EMPTY_ACTION is internal API. I keep it to mirror the existing no-op, but it probably deserves a follow-up.

For tests, with io and main schedulers overridden to trampoline, I would check several things. A failing getUserClient still delivers the application list to the callback and logs the error. A null serverProperties produces an error, not a thrown exception. The offline path reads from the offline repository. updateFlag writes to the DAO without surfacing errors.